The banner comments test only checks that comments load and that new ones appear. It never checks that each comment's timestamp from the stub server turns into a readable "time ago" label. A bad date format could silently blank those labels, and we want the test to catch that.

Right now AllBannersCommentsVMTest presents vm.paginatedComments, waits until the list is not empty, and asserts that Chef Rami's comment is there. After that it posts a new comment. It never looks at createdAt. The screen turns that field into a relative duration with getDuration. If the server's date string does not parse, the card probably just shows an empty label, and no current check would notice. The same gap probably exists in the wallet, merchant and branch tests, which go through other formatters, and those tests need the same kind of check.

I'll add a single assertion after the first load: every loaded comment must give a non-empty result from getDuration(w.app, createdAt.orEmpty()). I call the real util with the application context instead of comparing against an exact string. An exact string would depend on the current time and the locale, since the seed dates are fixed in the past. The orEmpty() covers a null createdAt. If a comment has no timestamp, getDuration gets an empty string, and unless it returns something for that, the check fails as it should.